The power-suppliable-time screen's binding class does not build against the current code. It calls a binding-adapter helper class we no longer use. It refers to the calculate-event type by a flattened name that Java cannot resolve. It reads and writes a brand-resources field the binding base no longer has under that name. Behaviour is also too coarse: any calculate event, whether from first display or from the recalculate button, runs the same recalculation. The binding should compile again and keep its colours and single-line input. The recalculate button should post its own event type so the screen can run the matching calculation.

Today the binding stores the brand resources handed to bindLifecycleOwner in this.brandResources and reads them back in executeBindings. It styles the input layout's hint through CommonBindingAdapters.setHintColor. In the one-time block guarded by dirty flag 0x40, it caps the input field with CommonBindingAdapters.setMaxLines. On a footer click it sends MD17_PowerSuppliableTimeConstants$Companion$CalculateEventType.OnClickRecalculateBtn to contentModel.calculateEvent. Each of these is a reference that no longer resolves. The binding's field for the owner is probably lifecycleOwner on the base ScrollFormBinding2, though that still needs a look. The `$`-joined name is not how Java names a type nested in a Kotlin companion. The CommonBindingAdapters import has to go.

For the event type, I import MD17_PowerSuppliableTimeConstants.Companion.CalculateEventType and send CalculateEventType.OnClickRecalculateBtn. The new Kotlin observer already uses that same import path, so both sides agree on one type. For the brand resources, I assign and read this.lifecycleOwner in bindLifecycleOwner and at the top of executeBindings, keeping the local variable brandResources so the rest of the method is unchanged. The 0x10 dirty flag set there stays.

For the helpers, I don't want to revive a separate adapter class just for two calls. Max lines is a plain TextView setter, so inputField.setMaxLines(1) does the same job without an adapter. For the hint, I move to RecyclerBindingAdapters.setHintTextColor. The same block already calls RecyclerBindingAdapters.setBoxStrokeColor on inputLayout, so styling stays in one helper. I still need to check that setHintTextColor exists there and applies the colour the way setHintColor did, not only to the focused hint.

This change is only half the work. The view model's calculateEvent, powerConsumption and related LiveData become @JvmField, so direct field access from Java, like contentModel.calculateEvent here, resolves. The fragment stops treating every event the same. It observes with a per-type observer: it clears focus first, so the typed value is committed, then runs the on-resume or on-button calculation. That is why the button must post OnClickRecalculateBtn specifically, not just any value. The old case 11 in the merged FragmentEventObserver goes away with its now-unused imports.

On edge cases, the click handler keeps its null guard on contentModel and its log line, so a click before the model is bound still does nothing. The text watcher and click listener are still installed only in the 0x40 pass, which runs on invalidateAll. Setting max lines directly there keeps that one-time behaviour. A null event reaching the observer only clears focus and runs no calculation, which matches its when branch.

A test should pin down several things. A footer click with a bound view model posts exactly OnClickRecalculateBtn, and that leads to the on-button calculation rather than the on-resume one. After bindLifecycleOwner, the next executeBindings picks up the brand colours from the new field, including hint colour, box stroke and counter text. The input field ends up limited to one line. A click with no content model bound posts nothing and does not crash.